In TwoFragment, the app can crash when a question-list request finishes after the user has left the screen and the fragment is no longer attached. A reply or server error arriving late should be ignored quietly instead of touching a missing activity.

The network callbacks in TwoFragment always close the dialog first. On a reply, they call Utils.ifResult(getActivity(), s) and then parse the InfoQuestionListModel into mDatas. On an error, they show a "服务器异常" Toast using getActivity(). If the fragment has been detached by then, getActivity() returns null. Passing null into Utils.ifResult, which probably uses it as a Context, or into Toast.makeText, can crash.

I keep closeDialog() unconditional so the dialog still goes away on any reply. In the success path I short-circuit the condition with getActivity() != null. With the null check first, ifResult never receives null, and parsing and list updates are skipped for a detached fragment. In onError I guard only the Toast. I could use isAdded() instead, but the null check matches exactly what is being passed.

A test should finish a request after detaching the fragment, once with success and once with error. It should confirm there is no crash, the dialog closes, and mDatas stays unchanged.